This property editor for validation methods has two problems. First, the generated Java initialization string breaks when the validation class, method or error message contains a double quote or backslash, because the text is pasted into string literals as is and the generated code fails to compile. Second, typing in the editor's fields does not notify listeners that the value changed, so the builder never picks up the edit. Both should work: quotes and backslashes should survive in the generated source, and each change should be announced to listeners.

Right now getJavaInitializationString builds a `new com.ibm.dse.gui.ValidationMethodFields("…","…","…")` expression by appending the three getters' raw values between quote characters. An error message such as `Field "x" is bad` ends the literal early, and a lone backslash becomes an escape sequence. I'll route each value through a small private static helper that puts a backslash before every `"` and `\`. I keep it local to this class rather than looking for a shared utility, because I'm not sure one exists. A null value passes through unchanged, so it still prints as `null` inside the quotes, the same as before. Newlines and other control characters would also need escaping inside a literal, but I'm limiting this to quotes and backslashes for now.

valuedChanged already replaces `value` with a new ValidationMethodFields on each text change, so earlier results of getValue are never mutated. Nothing fires an event, though. I'll save the previous object before replacing it, then call firePropertyChange(oldValue, value) once the three setters have run, so listeners see the fully populated new value. I should check that this two-argument firePropertyChange exists on the superclass. Tests should cover escaping for each of the three fields, including a mix of quotes and backslashes, and should confirm that editing a field delivers exactly one event with the old and new objects.